Holding the voice button before microphone access is granted should work wherever the button sits. Today the record-audio request in the voice helper is built on permission helpers the rest of the project no longer supplies, so it does not build. Its denial handling also assumes the button's context is an Activity. Please move both press-to-talk request sites onto the current permission API. When access is permanently denied, send the user to the settings page to enable it. Never crash when the view's context is a wrapper rather than an Activity.

There are two record-audio request sites in VoiceUtils, both reached on ACTION_DOWN. Each builds a PermissionRequest from the view's context, adds PermissionLists.getRecordAudio(), and passes an anonymous PermissionResultCallback whose onResult receives allPermissions and a list named grantResults. The first site returns when grantResults is empty, so that list is really acting as the set of unresolved or denied items. Otherwise it casts v.getContext() straight to Activity and asks whether the first item is permanently denied. If so, it looks the activity up again through PermissionContextUtils. When it finds one, it calls PermissionRequest.startSettingsActivity. When it does not, it builds a list of settings intents, drops any that cannot be started, adds a fallback if none remain, and tries each in turn. The second site passes a callback that does nothing.

The immediate need is that PermissionResultCallback, PermissionLists, PermissionSettingsPages, PermissionIntentFactory and PermissionContextUtils are probably no longer available in that package, judging by how much else is being cut back around it. The request API I build against now takes NotificationPermissionChecker.getRecordAudioPermission() and a two-argument callback of granted and denied lists, which fits a lambda. The second bug is the direct cast. Any time the view sits under a ContextThemeWrapper or a similar wrapper, it throws before any fallback is reached, which makes the whole "no activity" branch effectively dead code.

I replace the cast with a small private findActivity that walks ContextWrapper.getBaseContext() until it hits an Activity or runs out of wrappers. That keeps the helper self-contained instead of relying on a utility class that may disappear again, and ContextWrapper becomes one of the new imports. Iterator is no longer needed. The flow then becomes: return if denied is empty. If there is an activity and the first denied item is permanently denied, hand the whole denied list to startSettingsActivity. If there is no activity, ask the first denied item for its settings intent, add FLAG_ACTIVITY_NEW_TASK, and start it from the plain context inside a try/catch. I could rebuild the old multi-intent fallback loop, but it relied on exactly the helpers I am dropping. The item's own settings intent is the narrower and more direct answer.

There are edge cases to keep straight. isPermanentlyDenied needs an Activity, so without one I cannot tell a temporary denial from a permanent one. In that case I open settings anyway, because there is no dialog host to retry from. When an activity exists and the denial is not permanent, nothing happens, and the user can press again, as before. I still use only the first denied item, which is fine because only one permission is requested. getSettingsIntent could in principle return something unstartable, and the catch guards against that.

The second site just moves to the new permission getter and an empty lambda. The NonNull and List imports stay because other code in the file may still use them, which I should confirm when compiling. Other callers of the old permission helpers across the project will need the same migration, and that still needs a look.

A test should pin down five things. Pressing with permission missing inside a wrapped context does not throw. A permanently denied result with a reachable activity launches the settings activity with the denied list. With no activity, a settings intent carrying FLAG_ACTIVITY_NEW_TASK is started from the context. An empty denied list triggers nothing. findActivity returns null for a non-Activity context such as the application context.